Looking up a property with an explicit prefix goes wrong: the already-prefixed name gets the default prefix put in front of it again, so values set under the explicit prefix are never found. The explicit-prefix lookup should find a value stored under exactly that prefix, and the default-prefix lookup should keep working as it does now.

Today `getOrDefault(key, defaultValue)` builds the name with `keyWithPrefix(this.defaultPrefix, key)`, checks the environment-backed sources when `isEnvironmentSupport(key)` allows it, and otherwise falls back to `super.getOrDefault(key, ...)` with the unprefixed key. The explicit-prefix method builds `keyWithPrefix(_prefix, key)` and passes that name back into `getOrDefault`. So the default prefix gets wrapped around a name that already has a prefix, and `isEnvironmentSupport` is asked about that prefixed name instead of the caller's key.

I will move the body of `getOrDefault` into a private helper that takes the lookup name, the original key and the inherited key as separate arguments. `getOrDefault` passes the default-prefixed name, the key, and the key again, so its behaviour does not change. The explicit-prefix path passes its own prefixed name, the raw key for the support check, and the prefixed name for the inherited fallback, which keeps that fallback on the same name it used before. A test should check three things. A value stored under the explicit prefix is found. The default prefix is not stacked on top of it. Plain `getOrDefault` still falls back to the unprefixed inherited entry.